In the character screen, switching between the equipment sub-tabs (equip, info, skills, details, pet and so on) does not refresh the panel's content correctly. The equipment handlers read a sub-tab index that never follows the bar the player actually clicks. Selecting a sub-tab should show its content reliably.

The character screen builds its sub-tab bar as `tabs2`, a `ninja_TabBar` over a `ninja_CustomOption` model with ids like 1001. The equipment handlers, though, refresh from the panel's generic `tabBar` field, which presumably comes from `TabbedPanel`. In this constructor that field is never pointed at `tabs2`. So the handlers probably read a stale or null bar, and the selected sub-tab index they act on does not match what the player chose.

The least invasive fix is to assign the same instance to both fields. I prefer this over rewriting every handler to reference `tabs2`, since other code probably relies on `tabBar` too. Sharing one object keeps the two indices in step automatically. I'll note the intent in a short comment. Still to check: nothing else later reassigns `tabBar`, and `petTabs` doesn't need the same treatment. A test should select each sub-tab and assert that the handlers see the matching index.